The start-dialogs test only checks that a LoginReminderFragment gets attached after an unfinished ride is handled. It never checks what the user actually sees or whether the reminder can be dismissed. A broken layout, or a "Not now" button that does nothing, would still pass. The test should confirm three things: the reminder shows its title and both choices (agree-and-log-in and not now), both buttons are on screen, and tapping "Not now" removes the reminder. It should also still confirm the reminder does not come back on the next start.

Right now the test calls start() and asserts that some fragment in supportFragmentManager is a LoginReminderFragment. Then it starts again and asserts that none is. That proves the fragment gets attached and is shown only once. It says nothing about content. The fragment could render blank, hide its buttons, or ignore clicks, and the test would stay green. I want the test to cover the reminder from the user's side.

I'll keep the first home activity and take the single LoginReminderFragment from it. Using single() also catches a duplicate reminder. To check the text, I'll write a small recursive View.texts() helper. It walks the fragment's view, skips anything that isn't isShown, collects TextView text, and descends into ViewGroup children. I'll assert that the result contains the strings for login_reminder_title, gdpr_agree_and_login and gdpr_login_not_now. I'm matching visible text, not checking that particular views exist, so a hidden TextView can't satisfy the assertion. I'll put the collected list in the failure message so a failure shows what actually rendered.

For the buttons, I'll use the existing onScreen() helper on binding.login and binding.guest. This relies on binding being reachable from the test, which I still need to check. Next I'll click guest and idle the main looper so the fragment transaction runs. Then I'll assert that the same home no longer holds a LoginReminderFragment. The final check on a fresh start() stays as it is, so dismissing the reminder and the once-only rule are both covered. The new imports are View, ViewGroup, children and onScreen.